The element list parser still writes the "logo", "web_address" and "site" attributes into the old field names on the site source type. Those fields are being renamed to iconUrl, displayUrl and source, so these attributes must land in the renamed fields or be lost.

Today ElementListParser walks each item's attributes and stores them on sourceItem. "logo" goes to logo, "web_address" to webAddress and "site" to site. SiteSourceItem now declares iconUrl, displayUrl and source in their place. Left alone, the parser would no longer compile against the type. RecommendationParser gets the same kind of rename for image, intent and url. I want the field names to describe their content and to match across types, so iconUrl for any image link. I could keep the old names as aliases, but that would leave two names for one value. Only the assignment targets change. The attribute names read from the XML stay the same, and so do the handling of "downloadable" via parseInt and the script-only child reading.

Every other reader of logo, webAddress and site probably needs updating too, likely the UI code that shows sources. I'll search the project for them. A test should parse an item that carries all three attributes and check that iconUrl, displayUrl and source hold the exact attribute values.